Some names in the scheduler code say the wrong thing. The calendar value named for October 25 actually holds June 25, because calendar months are zero-based. The date-parsing helper's parameter is called `road`, which says nothing about what it holds. Readers should see names that match what the code does, and behaviour should stay exactly the same.

Right now the code builds `oct25cal` as `new GregorianCalendar(2009, 5, 25)`. GregorianCalendar months are zero-based, so that date is June 25, 2009, not October. The comment above it even admits that 5 is a zero-based month, so the value is probably intended and the name is the thing that is wrong. I could instead change the month to October so it fits the name. That would change when the `before` comparison flips, and nothing here asks for a change in behaviour. So I am renaming the variable to `jun25cal` and passing `Calendar.JUNE` rather than a bare 5. The constant makes the month obvious, so the part of the comment about 5 can go. The note about `m+1` stays, because `systemDate` is still built the same way.

`Calendar.JUNE` equals 5, so the comparison result is the same for every date. In `string2Date`, the parameter `road` becomes `s`. It is still parsed through `sdf1`, and `sdf1` is still unset until the first paint. A test should show that `systemDate.before(jun25cal)` gives the same result as before on both sides of the cutoff, and that `string2Date` still returns the same dates for the same inputs.